The update check should show its "Update available" dialog as soon as the app starts, before the "Before you start" notice, rather than only after the user reaches home. Today the home tests assume it appears only after the notice is accepted. When the user answers "Later", the dialog should close, the notice should follow, and the dismissal should be recorded in analytics with the offered version. The notice's button now reads "I Understand — Continue", and the offline banner reads "You are offline. Check your connection." The tests must match all of this.

Right now the optional-update test in HomeTest calls startAtHome, which passes the "Before you start" notice, then expects "Version 1.4.0 (10400)", clicks "Later", and waits for "Update available" to go away. Since the prompt now comes up at start, that path no longer fits. So I call start() instead. After "Later" I expect "Before you start" to appear, and I assert that "Update available" is gone. The same switch to start() is probably needed in the settings update test, and the driver's startAtHome has to click the renamed "I Understand — Continue" button.

The answer to the prompt should reach analytics through AnalyticsTracker, so the test should check that. Firebase Analytics can't start its data collection under Robolectric, so I don't assert on Firebase. Instead I plant a Timber DebugTree and look in ShadowLog for the exact line "trackUpdatePrompt called: version=1.4.0, action=dismiss". The tree has to be uprooted in a finally block so it doesn't leak into other tests. This also pins down the version and the "dismiss" action, not just that some tracking happened.

For the offline test, I match the full banner text "You are offline. Check your connection." in all three checks. The shorter prefix would still pass against the longer string, but it wouldn't show the wording is right. The network helper also needs care. Robolectric's ConnectivityManager posts its own notices when capabilities change, and they keep the default network available. If those run after our callbacks, they overwrite the "lost" state. So the helper idles briefly first and our callbacks run last, and I update its comment to say so.